When a user asks to be reminded several days before their next period, only one of those reminders fires. Each reminder day is meant to get its own alarm, so every day in the reminder window before the period notifies the user and none is silently lost.

The loop in BaseHomeFragment counts i from remindDays down to 1 and schedules an "alarmPeriod" alarm for each reminder date on or after today. Every one of those alarms is passed the same id, 5001. That id is probably the PendingIntent request code, so each new alarm replaces the previous one and only the last one scheduled, the day just before the period, survives. A refresh that looks alarms up by code would also reach only one of them.

I'll take the id from repository.getAlarmCode("alarmPeriod") for each alarm instead of hardcoding it. Since that code is stored, refreshAlarms can find and reschedule every one. Adding i to 5001 would also give distinct codes, but the refresh path would not know those codes, so I'd rather use the stored one. The comment above the loop needs to be updated to match. A test should finish onboarding and check that alarms are scheduled one and two days before the next period, at 9:00.